Insight cards in the feed have two problems. They never report that they were seen, so we have no impression data for them. The dismiss animation is also unreliable, because any recomposition can reset a card's visibility back to shown. Each card should report a view once when it appears, tagged with its id and category. Its visibility state should hold across recompositions so that a dismissed card animates out and stays hidden.

In `insightCardLayouts`, every card branch builds its `MutableTransitionState(true)` directly in the composable body. That state object is recreated on every recomposition. When dismiss sets the target to false, the next recomposition can replace it with a fresh state whose current and target are both true. The exit animation is then lost and the card snaps back. None of the branches calls `onView` either, even though the function already has an `onView(id, category)` callback.

I'll wrap the state in `remember(card.id)` so it survives recomposition. Keying on the id means that if a slot gets reused for a different card, it gets its own new state and doesn't inherit a dismissed one. For impressions I'll use `LaunchedEffect(card.id)` that calls `onView(card.id, card.category)`. It fires once when the card enters composition and again only if the id changes. Calling `onView` straight from the body would fire on every recomposition and inflate the counts. A `DisposableEffect` isn't needed because there is nothing to clean up.

This applies to all three branches: the generic card, the direct-deposit APY group, and the connected-accounts CTA behind `FLAG_CONNECTED_ACCOUNTS_CTA_ANDROID`. When that flag is off, the CTA card never composes and so never reports a view, which is correct. Tests should check that `onView` fires exactly once per card across recompositions, that a dismissed card stays hidden after recomposition, and that a card with a new id gets a new view event.